The EventBus factory and its sibling factories implement an interface with an unclear name, `a.a.a_2`, and expose their value through an equally unclear `a()` method. Readers cannot tell what the contract is. They should read as ordinary Dagger factories, so the injection code is understandable and consistent.

Today EventBusFactory implements `a_2` from package `a.a`. Its static `create` returns `a_2<EventBus>`, and it overrides `a()` to return `EventBus.getDefault()`, throwing a NullPointerException with the provider message if that is null. The names say nothing about intent, even though the shape is clearly a Dagger factory: a private constructor taking the module, a static `create`, and a getter. The plan is to switch to `dagger.internal.Factory` and rename the method to `get()`. The behaviour stays the same: the same default bus and the same null check.

This cannot be done in one file. Every factory in this package, the DriveModule's EventBusProvider, and probably the generated component code that calls `.a()` on these factories all have to move together. Otherwise some classes will still reference the old interface. The comment that mentions `a()` has to change too. I should also check whether anything else still depends on `a_2`. A test should confirm that `get()` returns the same instance as `EventBus.getDefault()` on repeated calls.